In NetKey30's length-reading helper, the local variable that holds the first byte of a BER length field is named `tag`. That name is misleading, because the byte is part of the length encoding, not a tag. It should be renamed so the code reads correctly, with behaviour exactly unchanged.

The static readLength method takes an InputStream. It reads one byte and, if the high bit is clear, returns that byte alone as a short-form length. If the high bit is set, it takes the low nibble as the count of following bytes. It then builds an array of the initial byte followed by that many further bytes and returns it. The variable holding the initial byte is called `tag`, which suggests a TLV tag. Anyone reading the parsing code nearby could easily mix up tag and length handling.

I am only renaming it to something neutral like `firstByte`, everywhere it is used in the method. The logic stays as it is: the 0x80 check, the 0x0f mask, the array sizing and the read loop. No signature changes, so callers are unaffected. The method still does not check for end of stream (-1). I am not touching that here. Existing tests for short- and long-form lengths should pass unchanged.